The contacts delete/update adapter is written against unclear single-letter types and methods (`j_2`, `d0_2`, `h_2`, `b()`, `q()`, `I`, `B`, `a0`) rather than the standard Room and SupportSQLite API. Nobody can tell from reading it which call binds a long, a string or a null, or which argument is the position. It should be expressed in terms of Room's deletion/update adapter and SupportSQLiteStatement, like the other DAO adapters, while binding exactly the same values to the same placeholders. Maintainers need to read and change it with confidence.

Today the adapter extends `j_2` and takes a `d0_2` database, passing it to `super(database, 0)`. It overrides `b()` to return the query text for the chosen `kind` and `q(h_2, Object)` to bind an entity. Kind 0 is a DELETE by contactId with one placeholder. Any other kind is a full-row UPDATE with nine placeholders. Inside `bindValues` the statement calls are `I(value, position)` for longs, `a0(value, position)` for strings and `B(position)` for nulls. The value comes first and the 1-based position second, which is the opposite of the usual SQLite binding order. That is the main trap in reading this code.

The need is clarity, not behaviour. These names carry no meaning, and the sibling adapters for users and notifications are moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` at the same time. So this class should extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindString` and `bindNull`. The superclass constructor then takes just the database. The old second argument of 0 has no counterpart, and I need to confirm nothing depended on it.

I am renaming in place rather than folding this into a shared adapter. The new insertion adapter covers inserts only, and it switches on kinds 7 through 12. Merging delete/update paths into it would change more than the task asks for. Keeping `kind` with the same meaning, 0 for DELETE and anything else for UPDATE, means callers that construct this class with a kind only need the database type to line up. Those construction sites still need a look to make sure they now pass a `RoomDatabase`.

Edge cases live in the argument order. Each `I(x, n)` must become `bindLong(n, x)` and each `a0(s, n)` must become `bindString(n, s)`. Swapping them wrongly would either fail to compile or, for an int value, compile silently with garbage positions. The null checks on contactExternalId, displayName, phone and email stay. Without them `bindString` would be handed a null. `deleted` is still stored as 1 or 0. contactId is bound at both position 1 and position 9, because the UPDATE rewrites the key with the value its WHERE clause matches on. The comment above `bindValues` still mentions `B` and `a0`, and probably should be reworded to the new method names.

A test should build the adapter with a mocked `SupportSQLiteStatement`. For kind 0 it should verify a single `bindLong(1, contactId)`. For the update kind it should check all nine positions. That covers `bindNull` at 3, 5, 6 and 7 when those fields are null and `bindString` when they are set. It should also cover `bindLong(4, 1)` or `bindLong(4, 0)` for `deleted` and the date at 8. Finally it should assert that the placeholder count in `createQuery()` matches what `bind` fills for each kind.